In WeekLuBoFragment, the code that shows or hides the empty view and the bottom edit layout passes bare 0 and 8 to setVisibility. Readers have to remember, or rely on a comment, that 0 means visible and 8 means gone. The visibility calls should say what they mean in a readable way, with no change in behavior.

Right now, after the course response is handled, emptyView is made visible when courses is empty and gone otherwise. bottomLayout is made visible only when scheduleEditUrl is not empty. Every one of these calls passes a raw integer. The comment above them explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own. I plan to swap the setVisibility arguments for View.VISIBLE and View.GONE. Those constants have the same values, so runtime behavior is identical. I also need to confirm that View is imported in this file.

I'll leave the VdsAgent.onSetViewVisibility calls with their integer arguments for now. Their parameter type and expectations belong to that library, and I'd need to check its signature before changing anything there. Keeping the two sets of values in step is still important, because each change is mirrored to VdsAgent. No other logic moves: setDownloadLayoutVisible and the branch conditions stay untouched. A test would only need to confirm that the empty and non-empty course cases, and the empty and present URL cases, still produce the same visibility states.